Two playback behaviours are wrong. When another app takes audio focus for good, the stream keeps playing over it, even though a transient loss already pauses it. Releasing focus passes no listener, so the focus actually held is never given up. Separately, every reported playback error builds a fresh request queue instead of reusing the existing one. The playback tests should pin down all three behaviours.

In MergeMain the AUDIOFOCUS_LOSS case only logs, while AUDIOFOCUS_LOSS_TRANSIENT pauses. A lasting loss should pause too, so I call pausePlayback() there. abandonAudioFocus2 passes null to abandonAudioFocus. The request was made with audioFocusListener, so giving up null most likely releases nothing, and I pass audioFocusListener instead. reportError sets requestQueue to Volley.newRequestQueue on every call. I want it created only when it is still null, so repeated errors share one queue. I keep this lazy creation in reportError rather than moving it to onCreate, so that nothing changes for sessions that never hit an error.

In PlaybackTest, the error test records activity.requestQueue before invoking the error listener and asserts it is the same object afterwards. Because startPlaying runs first, the queue may already exist by then. That is fine: the check only needs to show that handling an error does not replace it. audioFocusPausesResumesAndDucks already covers duck and gain. I extend it to fire AUDIOFOCUS_LOSS and assert that both the state and the player are PAUSED. It then clicks the action_example menu item and asserts the shadow audio manager's last abandoned listener is the same listener. I am assuming that menu item leads to abandonAudioFocus2; I still need to confirm that path. The doc comment for J7 gets updated to mention lasting loss and release.